Monitoring a project today reports only each fault detector's state at every observation. There is no way to group detectors into named diagnoses, and nothing flags an alarm from a detector that no diagnosis covers. I want to declare decision nodes in the project properties as `decision.N = <name>` and `decision.N.detectors = <numbers of faultdet.N entries>`. Monitoring should then show each node's state and the belief and unmodeled-condition events for every observation, and keep those events in storage. The summary should report how many decision events were stored. A detector number that does not exist should be rejected with a clear message.

Right now the `Project` constructor loads `predmodel.N` and `faultdet.N` entries into the phase, and that is the whole model. The monitoring loop predicts, detects, stores the data point and prints a line built inline. That line holds the time, the observed, predicted and residual values, and `detector=state` for each fault detector. Nothing interprets the detector states, so a user sees raw alarms with no diagnosis over them. An alarm on a detector that belongs to no diagnosis is never called out either.

I'll give `Project` a `DecisionExpertManager` that owns the belief net and the unmodeled-conditions expert. Decision nodes will be read from `decision.N` properties with the same counting loop the other entries use. That loop has to run after the fault detectors are loaded, because each node refers to detectors by their 1-based `faultdet` number. I convert each number to an index into `phase.getFaultDetectors()`. If it falls outside the list, I throw an `IllegalArgumentException` that names the key and the missing `faultdet.N`, so a typo fails at load time rather than silently dropping a detector. When the `.detectors` key is absent, the `list` helper gets an empty default, so the node listens to nothing. With no detectors the `BNet` loop never moves the node off NORMAL, and that seems acceptable.

`BNet` and `UCond` find the project through `UserToolkit.getParent` and need two things from it: the list of detectors and each detector's current state. So `Project` gets `getFaultDetectors()` and `getCurrState(detector)`, both delegating to the phase. `getCurrState` returns null before the first observation. `BNet.isAlarm` already treats null as not in alarm, and the node logic turns null into UNDECIDED. I'd rather expose these two calls than pass the phase around, since the experts already resolve the project as their parent.

In the monitoring run I delete the stored decision events for the current data set at the start, just as the data store is cleared. `monitoringStarted` goes after `phase.startDetection()`, and `monitoringStopped` goes into the existing `finally` so it runs even when reading fails. For each observation I call `validate` after `detect` and before `storeData`. The nodes need this step's detector states, and the detail flags that `validate` sets on the observation probably have to be present when the point is stored.

The print line moves into a `line(obs, predRes, states)` helper. It also appends each expert node's current state and all events from this step, the belief events from `BNet.getLastEvents()` followed by the `UCond` events. `BNet.getLastEvents()` is null only before the first step, and `validate` has always run by the time the line is built, so the copy is safe. The helper starts from the one-argument `line(obs)`, and I need to check that it produces the time and observed values the old inline code did. Casting nodes to `DecisionNode` is fine because `addNode` only accepts that type. In `printSummary` I open a decision event storage for the current data set, print "decision events stored: N" and close it.

Tests should pin down how the details and top-PDB write controls decide the detail flags. They use one threshold detector and the values 1, 9, 9, 1. A setting of 1 flags only the transition into ABNORMAL, 2 flags every step while ABNORMAL, 100 flags every step, and any other value flags none. Another test should check that the manager's tree is rooted at "Diagnostic Models" and lists the nodes in name order with their detectors beneath them. A third should check that an out-of-range detector number is rejected when the project loads.